The team page has several bugs in its tabs. If the user opens a team and presses back before the server replies, the late reply can hit a page that is no longer attached. If one load-more page of the team's news or past matches fails, the list never asks for that page again, so scrolling stays stuck. When a tab's view is built again, its lists can show every row twice, and news pages should keep showing only that team's news. I want all of this fixed, with tests that would have failed before.

Today the team page's first-page callback in TeamGeneralDetailsFragment runs its reply handling whether or not the fragment is still added. Its ViewPager adapter is built on the activity's support fragment manager instead of the fragment's own child manager. The tab fragments keep their backing lists and page counters as fields. TeamVideosFragment's comment says rows are only ever appended, and TeamPlayersFragment and TeamNewsFragment fill their lists again from onCreateView without emptying them. So when a page's view is made again, its lists grow by a full copy. When a load-more request fails, the news tab returns early and the past-matches tab adds no rows, both without undoing the page_number increment or calling setLoaded. The adapter then believes a load is still running, and the page counter has moved past the missing page.

The fixes are small and local. I bail out of the details callback when the fragment is not added. I put the pager on getChildFragmentManager(), so its tabs belong to the team page and not the activity. In each onCreateView I clear the lists, and in the news and videos tabs reset page_number to 1, before the first requests go out. On a failed page I step page_number back and call setLoaded, so the next scroll asks for the same page. I keep the existing strict checks for load-more replies and only add the retry bookkeeping after them. I would rather do this than reset state in onDestroyView, because clearing right before the requests start is what guarantees a fresh view begins from page one.

For the tests, the late-reply case needs the backend held up while the user leaves. I hold the store's lock, tap the first table row, wait for TeamGeneralDetailsFragment to show, press back and pump the looper, all while still inside the lock. The server probably blocks on the store, so its answers arrive only after the page is gone. After settling, TableFAFragment must be resumed again, with nothing thrown.

For the retry, the news list needs a second page. A helper adds 22 news items for CLUB with ids from 9300, and a matching remover deletes everything from 9300 up. The test stops the server, scrolls to the end so the load-more fails, then starts a new server. Because the restart needs to reassign the field, server can no longer be final. The new server probably starts from a fresh store, so I add the club news again. After scrolling back to the top and down to the end once more, the adapter must reach the full count that was taken before the failure. The cleanup in finally must run against the restarted server.

For views made again, I take the videos, players and news fragments, record the item counts of the next, past, players and news lists, remake each view through Screens' remake helper, and assert the counts are equal. The helper still needs a look to confirm it rebuilds the view in place. Before counting, I wait until every adapter has the expected type and the past list holds the club's past matches. Then I scroll the news list to the end and check that the total equals the club's news and that the last row shows the club's last title. That pins both the reset page counter and that the pages stay on this club.

Edge cases include the next and past requests finishing in either order, so I clear each list right before its own request. A null result on failure is guarded because the e != null check comes first in the condition.